Place search on the map screen is broken now that the map screen's state lives in a single `MapViewModel`. The geocoding step still expects the old place-search view model, so results and failures never reach the map's search state. Searches should populate that state again.

`runGeocode` casts `first` to `places.PlaceSearchViewModel`. It takes the query, context and locale from the other fields and dedupes results by coordinates. If the model is not cleared, it writes `PlaceSearchState(results, 9)` through `uiState.compareAndUpdate(null, ...)`. A timeout or any other exception writes `PlaceSearchState(null, 3)`. `CancellationException` is rethrown. The owner now passed in is probably the new `app.location.MapViewModel`, whose `uiState` is a `w5.d0` holder. So the cast fails and nothing is published.

I'll cast to `MapViewModel` and keep the cleared check, the codes 9 and 3, and the rethrow of cancellation. `w5.d0` probably exposes `updateState` rather than `compareAndUpdate`, but I still need to confirm it keeps the compare-against-null semantics. I'm also wrapping the results in a fresh `ArrayList`, since Java-side readers of the state probably cast to `ArrayList`.

A test should check four things. A successful lookup stores an `ArrayList` with code 9. A failure stores code 3. A cleared model receives no success write. Cancellation still propagates.